Layout parameters across the app are built with raw numeric literals such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes intent hard to read and easy to get wrong. The code should express sizing through the named constants, with behavior kept as it is.

In initWeb, AgentwebAct attaches the AgentWeb view to viewBind.webContent using FrameLayout.LayoutParams(-1, -1). The intent is a web view that fills its parent in both directions, but a reader has to know that -1 means MATCH_PARENT. Other screens in the project have the same habit, sometimes with a comment to explain the number. That habit has already caused a real mix-up elsewhere. In ResultScreenFragment, a constraint field is set to MATCH_PARENT, which is a size constant, and a bare 0 is used for the parent ID. So I am replacing the literals throughout with the named constants from the matching LayoutParams class.

For this file I use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the web view still fills webContent and the rest of the AgentWeb builder chain does not change. No test is needed beyond checking that the web page still renders full-size.